Helper calls across the codebase have drifted apart. The same exception logging, current-activity lookup and screen launch go by several names (logException, reportException, appError.reportError, errorReporter.report, startActivity2, runningActivityRef, activityReference). Bring StartActivityJob and similar callers onto one consistent naming so the code reads and maintains uniformly.

StartActivityJob does two things. It catches any Throwable from sign-in or start and passes it to NordeNoApplication.logException with jobName and false. It also sets CardDiscussionViewModel.cardId, reads the current activity from AppHelper.runningActivityRef, and launches CardDiscussionActivity through AppHelper.startActivity2 only when that activity is not already in front. Other callers reach the same facilities under different names. ContactUsViewModel, MainViewModel, PracticeAllDialogJob, UiJobCoroutine and CardSearchCallback each use one of several logging and activity-reference spellings. That spread of names is the problem I want to remove.

I am consolidating onto NordeNoApplication.log, AppHelper.activityRef and AppHelper.startActivity across every caller in one pass. Keeping aliases would leave the inconsistency in place. In this file only names change: the arguments stay the same, and so do the `!is CardDiscussionActivity` guard and the swallow-and-log catch. The real risk is a missed call site, so I need to grep the rest of the project for the old names. A test should confirm that the launch is still skipped when CardDiscussionActivity is the running activity, and that an exception is still logged under jobName and not rethrown.